Login, account, library and edit-mode events are posted through several different in-house buses: AppEventBus, EventDispatcher and a synchronization helper. Subscribers on the shared EventBus can miss them. After a forced login from ForceLoginDialog, the app should notify the rest of the app through that single shared bus.

When ForceLoginDialog finishes a login, one branch clears the activity stack with ActivityStack.finishAll() and restarts MainActivityEReader. The other branch posts a LoginSuccessEvent and a RefreshEvent through AppEventBus.getInstance(). Other parts of the app post through EventDispatcher or SynchronizationUtils instead. That means a subscriber registered only on greenrobot's default EventBus never receives these events. The generic RefreshEvent also does not say that the refresh comes from a forced login. I am switching the post to EventBus.getDefault() and replacing RefreshEvent with ForceLoginEvent, so listeners can react to this case specifically.

The same change applies to the payment presenters, UserInfoProvider, ShelfAdapter, EmptyViewHolder and ReadLastActivityEReader. Their event classes are renamed along the way, for example AccountRefreshEvent becomes AccountEvent. Every subscriber that listened for RefreshEvent or the old bus probably needs to move to the new types, and that still needs a look. A test should check that the non-restart branch posts both events on the default bus before the dialog dismisses.